On the settings screen, some rows of the two settings lists (the top list and the common list) can sit below the list's visible area, so users may never see or reach them. Every row of both lists should be fully visible inside its list's height once the screen opens for a logged-in user.

SettingActivity opens with the user's info passed in the intent as "userInfoBean" and shows two ListViews, lv_setting_top and lv_setting_common. The existing test only checks that back finishes the activity and stops OnlineService. Nothing checks the layout of the lists. If a list's height is fixed or squeezed inside its parent, its last rows get laid out past the bottom edge and are cut off. The cause probably sits in the settings layout or in how the list heights are measured, and I still need to look there to fix it.

To pin this down I plan a Robolectric test. It registers a user through AccountApiTest.registerUser and fetches their info with ActorApi into AppConfig.userInfo. Then it builds the activity through setup and visible, so a real layout pass runs. For each list it takes the child at getCount() - 1 and asserts that its bottom is no greater than the list's height. This needs the last adapter item to be a laid-out child. If it is not, getChildAt returns null and the test fails, which is also the right failure. I need to add the ListView import.